Across the song screen tests and the song list tests, the same two-step gesture appears many times: tap a result row, then click a button in the alert dialog that opens. SongListsTest keeps its own private wrapper for this, but one of its tests and every SongScreenTest case still spell the two calls out by hand. The duplication makes the tests noisier and lets the two files drift apart in how they drive the dialog. The gesture should be expressed once, in a shared place both test classes use, with no change in what any test checks.

Right now SongScreenTest exposes static helpers, tapRow, click and latestAlert, and the tests combine them inline as tapRow(activity, n) followed by click(latestAlert(), buttonId). That pair appears for the reserve and first-song buttons, for the reservation-list buttons, and in the no-connection test, which stores the dialog in a local AlertDialog just to click it. SongListsTest has a private songDialogButton that does the same two calls through SongScreenTest's helpers. One of its tests, on the love list, still writes the pair out directly instead of using that wrapper.

I want a single static helper in SongScreenTest, next to tapRow and click, that takes the activity, the row position and the button id, taps the row and clicks the button in the latest alert. Putting it in SongScreenTest matches where the other shared helpers already live, and SongListsTest already reaches into that class. I could instead make songDialogButton public and move it, but it depends on SongListsTest's own activity field, so a static method that takes the activity as a parameter fits better. songDialogButton stays as a thin forwarder so the SongListsTest call sites remain short. Its doc comment moves to the new helper. The love-list test switches to songDialogButton.

One subtlety is the test that opens the saved-song dialog with tapRow and then reads LROutNumber from it before clicking. That one has to stay manual, because it inspects the dialog rather than only pressing a button. In the no-connection test, latestAlert() after the press has to return the new "connect a device" alert and not the song dialog. That is the same behaviour the test relied on before, since the press happens before the assertion.

No production code changes, and the assertions stay identical. The check is that both test classes still pass with the same sent strings: "RESVSONG71002\n", "FIRSTSONG71002\n", "SONGCURR71001", "RESVSONG71001", "FIRSTSONG71001". The love-list deletion must still leave 1003 shown and 71003 stored.